Link taps inside chat event bubbles still go through the older stream types: a Relay per holder, merged into a MergedInput passed to the constructor. The Kotlin text-message holder already uses a CallbackHolder for its URL clicks. Event and bonus holders should report link taps through the same click-callback mechanism, so that every message bubble delivers URL clicks one consistent way. Each holder should still contribute exactly one source, registered once at construction, however often it is bound.

Today EventViewHolder takes an Input<Uri>, creates its own Relay<Uri> in urlClicks, and casts the input to MergedInput so it can add that relay once in the constructor. EventUrlClickHandler pushes taps into the holder with urlClicks.accept. The constructor's doc comment says the input must be a MergedInput. MessageTextViewHolder, meanwhile, already keeps a CallbackHolder<Uri>, so URL clicks go through two unrelated mechanisms depending on the bubble type. That split is what I want to remove.

I'm keeping the structure and only swapping the types. The constructor parameter becomes ClickCallbackSetter<Uri>. The field becomes a CallbackHolder<Uri>, and in place of the MergedInput add I cast to ViewClickRelay<Uri> and call connect once. Connecting in the constructor rather than in bind keeps the existing guarantee that rebinding never registers a second source. I am not hooking up per bind, because the doc comment says the relay is added once here so that every bind shares one source. The cast stays, so a caller passing some other ClickCallbackSetter will still fail with a ClassCastException. I'll update the comment to name ViewClickRelay.

BonusViewHolder has the identical pattern and changes the same way. The click handlers (EventUrlClickHandler, BonusUrlClickHandler, LinkClickHandler) switch from accept to dispatch. MessageTextViewHolder's urlClicks needs @JvmField so the Java handler can reach the field directly. Whatever constructs these holders probably still passes a MergedInput and needs a look so it passes a ViewClickRelay instead. A test should confirm that a tapped link in an event bubble reaches the relay's consumer exactly once, even after the holder is bound several times.